In Measurement013's question generation, the list that holds the wrong-answer clock times is called `turbles`, a name that tells a reader nothing. Several other generators have similarly unclear local names. The names should say what the values are, so the code is easier to read and maintain. Generated questions must not change.

Right now the method adds the correct time to `choices` as a GridPosition of hour and minutes. It then builds four wrong answers in a list named `turbles`. Two are the same hour with the minutes shifted by 10 or 50 modulo 60, and two are the same minutes with the hour shifted by 1 or 11 modulo 12. The list is sampled down to choiceCount − 1 entries with ListUtils.sample and appended after the answer. The nearby comment already calls these values distractors, so `distractors` is the clear name that matches it. I am renaming the local variable and its uses, and changing nothing else. The sampling, the modular arithmetic and the answer staying at index 0 all stay as they are.

This is part of a wider cleanup of unclear local names in other generators, such as `choicess`, `foo` and comparator parameters like `aT1`. Those are renames too. Because no behaviour changes, no new test is needed. The existing generator tests should still pass, which confirms the same choices come out. Compiling is the main check that I did not miss a reference.